In the third-level property picker, rows sometimes show the wrong state after the list scrolls or refreshes. A row can keep hidden or shown labels, separator lines, the notice, or a highlighted background from whichever value it displayed before. Each row should always start from its layout's default look and show only what its own value calls for.

`RecyclerViewHolder.bind` changes the visibility of `tv_property`, `tv_productStock1`, `line1`, `line2` and `tv_notice`, and also changes the `rl_propertyThird` background. It does this only in some branches. When no SKU's `attrNames` contains all three selected values, the loop over `skus` touches nothing, so a recycled holder keeps whatever the last binding left behind. The current comment even says so: such a row keeps its stock and notice views untouched. I could set every view explicitly in every branch, but that is fragile whenever a branch is added. Instead I record each view's visibility and the background's `constantState` once, when the holder is built from the freshly inflated layout. Then I restore them at the top of `bind`.

I rebuild the background with `newDrawable()` so that holders do not share one mutable drawable. If the layout has no background, the reset sets null, which is correct. The text in the stock view is not reset, so a row with no match keeps its old stock text but gets back the layout's default notice visibility. I update the comment to say this. A test should bind a holder to a matching value that hides views or changes the background. It should then rebind the same holder to a value with no match and check that the layout defaults return.